No test currently checks what happens when a free account that already has a published link tries to create another. The user should be offered an upgrade that leads to the purchase screen, and no second link should be created. Without a test, this limit could quietly break.

The existing test class drives the app through Robolectric, with helpers such as newUser, publishedLink, view, tap, waitUntil, inDialog, started and linksOf. Other tests cover search and similar flows. None covers the free-account limit on the create button. I want a test that follows the user's path. It creates a user with one published link, starts MainActivity, and waits until rv_links holds a BaseQuickAdapter with exactly one item. Then it taps iv_create, waits for a dialog with tv_confirm, and confirms. I wait for the list first because the limit decision probably depends on the loaded links, and tapping too early could make the test race.

I prefer this to a unit test of the limit logic because the point is what the user sees: a prompt and then PurchaseActivity. The test should check two things. PurchaseActivity must be started, and linksOf(user) must still have size 1, so a second link can't be created quietly alongside the prompt. Only this test file changes.